The screen factory reads the wrong dependencies from the app container. The add-card list and the create-order button both need the passenger's payment methods, but they are given the navigation controller and favourite addresses. The point-on-map screen also has nothing in the container for its address use case, location controller or pickup-point use case. These screens need the right services before they can be wired up correctly.

Right now the container's favoritesService returns getNavigationController(), and the comment says the screen factory uses it for favourite addresses fetched through the profile actions. The screens that read it have been reworked. SelectDateViewModel (kind 5) is the add-card list and loads payment methods through fetchPaymentsList on a SharedDataRepository. OrderRepositoryState (kind 20) also takes a payments repository now. So favoritesService should hand back the payments repository behind paymentFeature. I'll keep the property name so the ScreenFactory call sites stay the same, retype it to PaymentsRepository, and cast paymentFeature.c to it. The cast is checked, so it throws at access time if that field ever holds something else. A test should check that the value reaching these screens really is the payments repository.

Kind 11, the point-on-map screen, now opens with AddressSearchArgs and needs three more things from the container. I'll expose addressService from addressFeature and ridesController from locationController. hagglesService will be chatLazy cast to Lazy<PickupPointUseCase>, because ScopeInitializer builds the pickup-point use case as the chat lazy. That cast is unchecked because of generics and is only noticed when the value is used. I still need to check that the kind 11 branch reads these three properties in the right order.